The JSON callback classes use names that say nothing about what they hold: paramGameActivity, paramInt, paramString, localJSONObject, localBuilder, arrayOfString, localJSONException, and a first argument called rv, which it does not actually represent. The rank dialog callback is one of them, and so are the sibling callbacks. Reading them means decoding the names first. We want the parameters and locals in these classes to have short, descriptive, consistent names, with no change at all to behavior, dialog text or exception handling.

RankDialogCallback takes the GameActivity in its constructor and implements getError and getJsonCallBack. getJsonCallBack parses the string into a JSONObject and runs Gson over the "rank_top" array to build a list of GameRankData. If the list is not empty, it builds an items array of lines such as "第N名 name score盒礼物" and shows an AlertDialog titled "排行榜" with a "确定" button. A JSONException is only printed. The logic is fine. The trouble is the naming. The parameters are called paramGameActivity, paramInt and paramString, the locals carry a "local" prefix, and the first argument of getJsonCallBack is named rv, as it is in the other callbacks.

I'm going with plain renames and leaving the structure alone. The constructor argument becomes activity, and this.activity already tells it apart from the field. The int arguments become id and the string becomes jsonStr. The locals become json, items, builder and e. Other cleanups suggest themselves: the raw ArrayList cast, the String.valueOf concatenation, the return at the end of the try block. I'm leaving all of them, so that no one has to check for behavioral drift when reviewing a rename.

The same scheme goes across the sibling callbacks: SinaFriendsCallback, CommentCallback, DeleteResultCallback, ScoreCallback and the HalfFriendsActivity friend callbacks. GameScoreBridge.submitScore gets score instead of j. Overriding methods can rename parameters freely, so the interface needs nothing. Each use has to be updated, for example SinaFriendsCallback's friendWbIds.add(jsonStr). One thing to watch is that no rename shadows a field that is still used unqualified. Here every field assignment in the constructors goes through this., which I will still check. Tests should confirm the dialog entries for a sample rank_top payload and that malformed JSON is still caught and nothing is shown.